The retry backoff helpers are hard to read and maintain because they call logging and stream operators through opaque single-letter names. They should use the standard, readable RxJava and logging APIs. Retry attempts should be logged as informational messages, and the retry behaviour should stay the same.

FlowableRetryBackoff.apply maps each incoming error through attempts.m. For each error it increments retryCount and checks whether retryCount < maxRetries. If so, it computes a delay of 2^retryCount seconds, logs it through a.e from the import f.a.a, and returns Flowable.timer. Otherwise it falls through to the rethrow branch. The names m, a and a.e are unclear, and nobody can tell from reading what operator or log level they mean.

I want the exact same per-error mapping, so I'll use flatMap, which turns each error into a timer. I still need to confirm that m behaves the same way. A retry is expected behaviour rather than a failure, so it should log at Timber.i. The increment-before-check ordering stays, which means maxRetries of 1 or less still rethrows the first error without retrying.

The same cleanup applies to ObservableRetryBackoff, both RetryDelay classes and the error loggers. ObservableErrorLogger also needs an explicit empty onNext override once it extends DisposableObserver. A test should pin down the backoff behaviour. With maxRetries of 3 it should see two retries after 2 s and 4 s and then the error rethrown. With maxRetries of 1 the first error should be rethrown immediately.